Board posts, comments, starred items, notification rows and shared messages written with rich text, such as a bullet list or a quote, do not show those blocks properly. The list should be drawn under the text with each item on its own line, so readers see what the writer wrote.

Today a board post card in the topic view probably shows only the plain body, "yarn order", and drops or flattens the list items the writer added. The same gap probably shows up wherever rich text is rendered outside the chat message bubble: the post detail comments, the starred list, the board tab of the notification center and forwarded messages. I'd rather reuse the block rendering the room messages already use than write a separate list formatter for each screen. Whether that is possible still needs a look, and it means touching each of those adapters or views.

In this test I seed a post whose rich text is "yarn order" followed by the items "- merino" and "- cotton". Then I wait for the view that contains "merino" to appear. I assert that its text splits on newlines into 3 parts, which means the body and both items each sit on their own line and are not joined into one. A snapshot, "board_topic_list", records the layout. An edge case is a post with rich text but no list, which should still render as plain text.